The game calls the ad API from its own thread, not from Android's UI thread. Today the banner show and hide calls change the banner view's visibility on whichever thread calls them. The native ad call posts its visibility and layout changes to the UI thread but still moves the view on the caller's thread. Views must only be touched on the UI thread, so these calls can crash or misbehave when the game makes them. Showing and hiding the banner, and placing the native ad, should work correctly when called from the game's thread.

Right now showBanner and hideBanner call setVisibility on mBannerAdView directly, on the caller's thread. In showNative, visibility, layout params and the optional initNativeAds call are already posted through a Handler on the main looper. Before that post, though, setX and setY are called on mUnifiedNativeAdView, and its LayoutParams are read and changed, all on the caller's thread. The comment above the post claims visibility and layout changes run on the UI thread, but the position and the layout-params object are handled outside it. When the game calls from its own thread, that is view access from a non-UI thread.

The fix follows the pattern showNative already uses. In both banner methods I wrap setVisibility in a Runnable posted to new Handler(Looper.getMainLooper()). showBanner keeps its early false return when mBannerAdView is null and otherwise returns true straight away, without waiting for the post to run. Its return value therefore still means "there is a banner", not "it is visible now". For the native ad, I move setX, setY and the LayoutParams fetch-or-create into the posted Runnable. It uses nX, nY, nWidth and nHeight directly, which saves carrying copied finals and means the values belong to that call even if mViewX and the other fields change first. Doing the layout work after initNativeAds inside the Runnable also helps when init is needed: the view is positioned after it is set up, not before. mViewX, mViewY, mViewWidth and mViewHeight are still assigned at once on the caller's thread, since those are plain fields. I update the comment to say position changes are posted too.

Posting instead of blocking the game thread is deliberate. The game thread should never wait on the UI thread, and ordering is kept because every change goes through the same main-looper queue. One edge case is a hide posted right after a show. Both land in order, so the last call wins.

Tests should call hideAD, showAD and showNative from a separate thread, idle the main looper, and then check isShown for the banner and the native ad. For showNative they should also check that getY is still 0 before idling and equals the requested Y after idling. That pins down that the move happens only on the UI thread.